The download tests that pause, resume or delete a download partway through are racy. The served APK is small enough that the transfer can probably finish before the test acts. The fixture needs to stay in flight longer so these mid-download checks run reliably.

The service tests and the engine tests each build a body with UsTestSupport.apkBytes(300_000). They serve it through UsTestSupport.apk(body, 20_000), where the second argument is probably a per-step throttle. They then wait for the first reply and try to pause, delete or switch networks while bytes are still arriving. At 300,000 bytes the window between the first progress report and completion is probably too short on a fast host. That lets a pause or delete land after the file is already done. The options are a bigger body or changing the throttle or timeouts. I prefer raising the size to 400,000 and leaving the 20,000 argument alone, because the only thing that changes is how long the transfer takes.

The same size has to change everywhere the pattern appears. In the service test that means the progress/pause/resume/install-notifications case and the delete-from-notification case. In the engine test it means the pause/resume, resume-after-restart and mobile-data-pause cases. Any assertions that compare total bytes or the resumed content should keep checking the whole body against the downloaded file. The 10,000 ms waits may still need a look, because the longer transfer must still finish within them.